Three of the panel's buttons misbehave. Copy can fail because the clipboard manager it uses may not be initialised. Edit should only shrink the board's buttons while the editor starts, not ask the board to edit the clip itself. The flag button's toast can read the flag before the background lookup has set it, so it reports the wrong state.

In the copy handler, the background code builds a ClipData from the item and calls clipboardManager.setPrimaryClip. Nothing nearby shows that clipboardManager was assigned first, so it can be null or stale and the copy silently fails inside the catch. Fetching it from getSystemService(Context.CLIPBOARD_SERVICE) right before the call is the simplest fix, and I assign the field right at the call instead of relying on initialisation somewhere else. In the edit handler, the edit service is already started in a thread, so having boardService.editSelectedClip() start the edit again is wrong. The board only needs to zoom its views out, so I call boardService.hideViewsZoomOut(). I still need to check that this method exists on the board service.

The flag handler starts a thread that reads migi_select_str and updates selectedFlag from the database. The code right after it branches on selectedFlag to choose the toast, so it races that thread. I keep a reference to the thread and join it before the check. That blocks the UI thread for one small query, which I accept over restructuring it into a callback. join can throw InterruptedException, and the surrounding try covers that. Tests should pin three things: the clip text lands on the clipboard after copy, edit leaves the board zoomed out without a second edit, and the flag toast matches the stored flag.